In the multi-select lookup screen, the code that applies a tag's badge to each input control downcasts the control to its concrete class (radio button, date input, numeric lookup) just to call setBadge. The casts add noise and tie the badge logic to specific control classes. Please tidy this so the badge is set through the control's general type, with no change in behaviour.

In the repeater loop, inputControl is declared once and then assigned an OpenItemRadioButton, OpenItemDateInput or OpenItemNumericLookup depending on the lookup item. When tagInfo is present, each branch casts inputControl back to the class it just built and calls setBadge(tagInfo.badgevalue, tagInfo.badgecolor). The cast is only needed if setBadge exists solely on the subclasses. I need to confirm that the declared type of inputControl (probably a shared base class or interface for these OpenItem controls) declares setBadge with the same signature, and that each subclass overrides it rather than overloading it. If so, calling inputControl.setBadge directly dispatches to the same implementation, so behaviour cannot change.

I keep the casts that are still needed. setOptions on the radio button and the quantityMin and quantityMax fields on the numeric lookup are specific to those classes, so those casts stay. I could also move the badge call to a single place after the if/else chain. I don't, because the radio branch also adjusts controlHeight when tagInfo.showPhoto is set, and other branches such as numeric input may handle badges differently, so merging them would risk changing behaviour. No other files need to change. For a check, a test should build each of the three control kinds with a tagInfo that carries a badge and confirm the badge value and colour are shown as before. It should also confirm the radio control's height still shrinks when showPhoto is set.